The in-app web browser screen shows an Angular page that posts an LTI request form into an iframe, but the page never comes to life. Its scripts don't run, so the form isn't submitted and the launch fails. The page's scripts should execute so the LTI launch works.

The activity builds an HTML string for an Angular page and hands it to the WebView with loadData, after setting a WebViewClient that toggles the progress bar in onPageStarted and its finish callback. The WebView's settings are never touched, so JavaScript stays off by default. That means the Angular scripts, which are pulled from absolute https addresses in the markup, never run, and the iframe form post never happens. The fix needs setJavaScriptEnabled(true) on the WebView's settings. I put it before the client is set and before anything is loaded, so the first page already has scripts enabled.

I'm also switching from loadData to loadDataWithBaseURL with a null base URL and a null history URL. With loadData the string is probably treated as a data URL whose content may need encoding, and characters such as '#' or '%' in inline script can corrupt the page. loadDataWithBaseURL takes the markup as-is. With a null base, the scripts still resolve only from their absolute https addresses, as the existing comment says, so network access is still required. A device test should check that the Angular page renders, that the LTI form is posted into the iframe, and that the progress bar still shows and hides around the load.